After swiping the month calendar to another page, the calendar that was swiped away still drives the day list below it. When its height animation keeps running, for example the expand a release starts, it moves the list's vertical position. Only the page currently on screen should move the list. Otherwise the list jumps to match a calendar the user no longer sees.

Today the NestedBehavior page-change callbacks call addScrollListener(null) on the previous CalendarView, apparently to detach themselves. That call only adds a null entry to scrollListeners, so the behavior stays registered on the old page. CalendarBehaviorV2 also swaps calendarViewRef to the new view without unregistering from the old one. Any height animation still running on the swiped-away month then reports scroll changes, and the list's translationY follows it. The real fix is a removeScrollListener on CalendarView, called wherever these behaviors move to a new page. I also make addScrollListener skip a listener it already holds. The same behavior probably re-registers when it returns to a page, and a duplicate entry would survive a single remove.

The test in CalendarTabTest pins down the user-visible symptom. It swipes the month view left across its content area, reads list_pager's translationY, and then starts the old view's private animateTo toward getFinalHeight by reflection, the way a release would. After idling the main looper for 400 ms, the list's translationY must be exactly unchanged. Reflection is awkward, but it is the simplest way to reproduce an animation that is still running on a detached page.